Several shared helpers in the app have misleading or inconsistent names, and screens call them in different ways. The date helpers are named as if they parse text, but they actually turn a stored time into display text in a given pattern. The countdown task is started through an oddly named method. Background tasks are launched in several different ways. The goal is one clear, consistent way to format times, start countdowns and launch tasks, with no visible change in behaviour, so screens are easier to read and maintain.

Right now this limit-sell detail screen does three things through these helpers. It starts its countdown with `CountdownTextTask.start2()`, with the suffix "后结束" for status 1 and "后开始" for status 2. It renders `beginTime` and `endTime` through `AppUtils2.parseDate` with the pattern "yyyy年MM月dd日 HH点mm分". It launches `LoadLimitSellTask` with `executeOnExecutorCompat`, passing only the executor. Other screens do the same jobs under other names: `parseCalendar` in the reply screen, and `requestRateList`, `requestQaList` and `requestCreate` in the list screens. Nothing is broken. The problem is naming drift: "parse" suggests the opposite of what the helper does, and "start2" says nothing.

I am settling on one formatting name, `formatTimestamp`, and on plain `start()`. I could have kept the old names as aliases, but that would leave two spellings for the same thing, which is the drift I want to remove. For task launches, every caller goes through `executeOnExecutorCompat` and passes an explicitly typed empty params array. Here that is `new UserInfo[0]`, which needs the `UserInfo` import. Passing the typed array probably avoids the compiler having to build a generic varargs array, and it makes each task's params type visible at the call site. I still need to check that `LoadLimitSellTask` really declares `UserInfo` as its params type.

The pattern strings and the status 3 branch stay exactly as they are. Every other caller of the old names across the project has to move in the same step before the old names can go. A test should check three things. The formatted begin and end times match the old output for the same input. Both countdown branches still tick with their prefix and suffix. The load task still runs and fills the screen.